The example Kony app walkthrough starts the app, sets up the profile and exercises push handling, but it never shows the inbox. A developer reading its output cannot see how inbox pushes are stored, how they are filtered by user or by custom data, how reading and deleting change the counts, or what synchronizeInbox hands back to its callback. I want the example to go on after the push section with a short inbox scenario that prints each call and its result, so the plugin's inbox behaviour can be checked by eye.

Today the example's entry point builds the KonyMain activity, runs startAndProfile and then push, and stops there. The push section builds a FirebaseCustomListener service, feeds it messages and prints queued events and the token that Kony keeps. The inbox calls on FenraNexKonyPlugin never run: getMessageCount, getInboxMessage, getInboxMessageForId, updatedInboxMessage and synchronizeInbox. The new inbox test asserts these through handleFenraNexNotification. The example should instead show the path an app really takes.

So I am adding an inbox step that runs after push. It sets two user ids, builds a fresh FirebaseCustomListener and sends three payloads through onMessageReceived as the "message" data field, all flagged inbox:true. One has no uid. One is for user-2 and carries cdata tier=gold. One is for user-2 with no cdata. Using the service rather than calling handleFenraNexNotification directly shows that FCM messages reach the inbox on their own. Each query is printed through show with a label that records its arguments, so the output reads like a transcript.

The queries cover the cases the test treats as important. Status 0 with an empty user vector is meant to mean everything. Status 1 is filtered to user-2. A custom-data query uses "GOLD" against the stored "gold", which exercises the case-insensitive match the test expects. getInboxMessageForId is called with a real id and with an empty id. updatedInboxMessage is called with status 2, once without a user, once with user-2, and once with an empty id, which should fail. Calling getMessageCount again for status 0 and status 1 afterwards shows how marking a message changes the counts. I should not claim what each value means beyond what the test asserts. For example, the test only implies that status 2 moves a message out of the unread count. The printed output will show the rest.

synchronizeInbox takes a callback and answers asynchronously, probably posting to the main thread. The test name suggests it answers only once the SDK has keys. So after the call I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the "synchronizeInbox callback" line from printing would never appear. That needs the android.os.Looper import. shadowOf and the printing helper are probably already available in this file, but I should check. Vector and Arrays must already be imported for the user lists.

Other checks are left to the InboxTest. The example only has to run end to end without throwing and print readable results. One edge I care about is that the earlier push step may already have stored messages. If any of them were inbox messages, the counts here would include them, which is worth a glance when reading the output.